The existing-user login screen has three problems. The password is saved and "remember password" is set even when the user leaves the "Remember me" box unticked. After a successful login the stored "login" flag is written as false, so the app treats the user as logged out. The check for whether the logged-in user matches the stored user id accepts partial matches, so one user can be mistaken for another. Saved credentials should honour the checkbox, a successful login should be recorded as logged in, and user matching should be exact.

After a successful login, FragmentExitingLogin compares the new user's id to the stored "userId" with contains(). That is true whenever the stored id is a substring of the new one, for example "12" inside "123". It is also true whenever nothing is stored, because the default is the empty string. Either way CurrentPost.FRAGMENT_SEARCH_PLAYER is set to "1" for a user who is not the same one. I am switching to equals() so only an exact match counts. An empty stored id now falls to the "0" branch, which fits a first login. The same block then writes "login" as false right after logging the user in, which is plainly inverted. I am setting it to true, and MainActivity's auto-login path has the same inverted write, so it needs the same fix.

setSharedPrefrenceUserLogin always sets isUserPasswordRemember to true and stores the plain password, whatever chkbox_t_c says. I am making both follow chkbox_t_c.isChecked(). When the box is unticked I write an empty password rather than leaving the old one, so an earlier "remember" does not leak into a later "don't remember" session. The email is still saved either way, as before.

DialogChangePassword also forces the remember flags to true and rewrites the password. It should only update the stored password when remembering is already on. The shared test helper needs a logIn overload that sets the checkbox, defaulting to unticked. Tests should pin down that unticked leaves no stored password and a false flag, ticked stores both, and "login" reads true after login. They should also cover a user id that merely contains the stored id and check it is not treated as the same user.